The growth screen's handler code is hard to follow because its names hide what they mean. The arg2 result codes are called MESSAGE_EMPTY, MESSAGE_INFO and MESSAGE_SENDER. The field holding the current student id is called "title", and the method that broadcasts that id is called postMessage. Rename these so the reply handling reads plainly, with no change in behaviour.

GrowthHandler reads msg.arg2 against three constants on GrowthFragment: 997, 998 and 999. Value 998 carries a StudentInfo and the other two carry toast text. Their current names say nothing about success or failure. The fragment also keeps the student id in a field called title. That id is handed to the record fragments through newInstance, and its broadcaster postMessage actually posts a TextHolder containing the id. I'll rename the constants to RESULT_ERROR (997), RESULT_SUCCESS (998) and RESULT_FAILURE (999), keeping the numeric values so whatever sets arg2 keeps matching. The field becomes studentId and the method becomes postStudentId. In the handler, the local rh becomes result.

This is purely mechanical, so the control flow must stay identical. That means request is still cleared on every reply, errors still toast only when growthData is null, and only what == 102 is handled. Every reference must move together. That covers bindData, the holder path that assigns studentId after the early return, showFragment's newInstance calls and the javadoc. In showFragment I'll also rename fragment0 to fragment3 by their record type. Other classes that set arg2 probably use these constants, so I need to search for them. A test should check that each arg2 code still reaches the same branch.